In the edit screen, if I pick a filter, rotate the page and then pick another filter, the new filter is applied on top of the old one instead of replacing it, so the page ends up double-filtered. A filter choice after a rotation should show the turned page under only the newly chosen filter. Also, when the screen opens without its required extras or with an unreadable uri, it stays open half set up; it should close instead.

Today the rotate handler builds rotatedBitmap from oldBitmap, which is probably the currently displayed, already filtered image. It then assigns that to bitmap, the base that later filter choices start from. So the earlier filter gets baked into the base, and the next filter stacks on it. I will keep showing rotatedBitmap, but build bitmap by turning the unfiltered bitmap with the same matrix. That way the display and the base stay aligned without the filter leaking into the base. Reverting to some stored original would lose rotations, and reapplying the current filter would be more work. Because the same matrix turns both bitmaps, repeated rotations stay in step.

A test should pick one filter, go back, rotate, and then pick a different filter. It should assert that the shown bitmap has the turned width and carries exactly one ColorMatrixColorFilter. Separately, onCreate wraps its setup in a try block whose catch is empty. A missing extra or bad uri therefore leaves the toolbar and filter list unset on a live screen. Calling finish() in the catch closes it instead. I will also update the comment above the try to match.